A new salon summary, such as a spa booking started from the home drawer, starts with an empty `type`, so a fresh booking is not marked as a booking. Booking a service should work end to end: submitting, going on to prepayment, and later rescheduling or cancelling from the profile history.

`SalonRecordSummary` defaults `type` to an empty string. A summary built from the defaults therefore carries no kind at all, though every new summary is really a booking. Whatever reads `type` downstream probably expects a concrete value, either when submitting or when choosing between a booking and a reschedule, and then has nothing to match on. The fix that keeps call sites untouched is to make "booking" the default. I prefer that over stamping the type at each place a summary is created, which is easy to miss. Reschedules still set "reschedule" explicitly. The record screen resets it, so I state that contract in the KDoc.

I still need to check the places that compare `type` to "" or rely on the old default. New UI tests should pin down the whole flow. Booking from the spa should reach the payment form for a service that needs prepayment. A booked service should show up under Upcoming. It should then be reschedulable to another time, bookable again from a past row, and cancellable.